The preset's field names don't match what the fields hold. The elapsed/remaining display toggle is stored in a field called `delaySeconds`, and the volume, backlight, vibra, flash and last-round-rest settings sit behind similarly wrong names. This misleads anyone reading the timer or config code. The names should say what each setting is.

In TimerCanvas, `timer.preset.delaySeconds` is not a delay. The paint code reads it as the count direction: when it equals 1, minutes and seconds come from `initialTime - remaining`. The '*' key handler (keyCode 42) flips it between 0 and 1 and then calls `refreshConfigView()`. The config screen uses the same field to drive `directionGroup`. Other fields of WorkoutTimer2 are misnamed the same way: `cycleRestSeconds` feeds the volume gauge, `cooldownSeconds` feeds backlight, `soundOn` drives vibra, `flashOn` drives last-round rest, `vibrateOn` drives flash, and `muted`/`locked` are likely the backlight-control and mixing-support flags.

I'm renaming the fields rather than adding comments, because comments would leave every reader translating names. In this file only the direction field changes, and the 0/1 semantics stay exactly the same. The record slot order in `toByteArrays` and the loader must not change, so stored presets still read back correctly. The tests that assert the toggle value should use the new name and still expect 1 after one '*' press and 0 after the second.